Screens can't get the shared navigation actions or a permission handler from the composition. They still reference the old lowercase locals such as localMainActions, which no longer compile. Main actions and a permission handler should be available to any screen under the usual Local naming.

Right now this file declares composition locals for the system UI controller, the activity listener, the camera picture handler and the Excel file picker. It has nothing for the main navigation actions and nothing for a permission handler. The screens, such as the template page, HomeScreenB, FunctionsControl, TempsContent and the new feedback screen, need MainActions from the composition. The new NavGraph provides a remembered MainActions, built from the nav controller and an activity-scoped BackendViewModel. I add LocalMainActions and LocalPermissionHandler here as staticCompositionLocalOf. I use static rather than dynamic because they follow the existing locals, and the values are created once and not expected to change. Each default errors with a clear message, so a missing provider fails loudly instead of quietly using a stub.

Callers move from localMainActions and localExcelFilePicker to the capitalised names. The home screen and template screen imports change with them. Whatever provides LocalPermissionHandler still needs a look, probably the activity, alongside the existing camera and picker providers. A test should check two things. A screen composed without the provider throws the stated error. Inside NavGraph, every destination sees the same actions instance.